The same helper for checking whether an ID already sits in a comma-joined string is copied privately into five classes: ConvertGps2NewStructure, ConvertFreq2NewStructure, SaveFixPaceData, SaveFixGpsData and SaveFixFreqData. Each copy treats an empty ID as already present and compares the split parts exactly. These duplicates can drift apart, and any fix has to be made five times. I want one shared implementation that all the merge code for snNo, watchCode and userId uses. The merging behaviour must stay exactly as it is today.

In ConvertGps2NewStructure, merging old GPS rows into a cache record appends snNo, watchCode and userId with a comma whenever the private containsId reports that the value is missing. containsId returns true for an empty id. Otherwise it splits the joined string on "," and checks for an exact match. The same body is copied into ConvertFreq2NewStructure, SaveFixPaceData and SaveFixGpsData. SaveFixFreqData in the freq package also holds a private version whose leading lines match. I still need to confirm the rest of that copy is identical before I treat it as the canonical one.

SaveFixFreqData already owns a copy and the other classes are data-fixing peers, so the lightest path is to make its containsId public. Each caller then imports com.common.lib.green_db.freq.SaveFixFreqData and calls it, and the private copies get deleted. A new utility class would be cleaner in the abstract, but it adds a file for one small method. It would also leave SaveFixFreqData with its own copy unless I change that class as well. Reusing the existing method keeps the change mechanical.

Behaviour must not move. The callers in ConvertGps2NewStructure and ConvertFreq2NewStructure already guard against a null id before the call, and an empty joined string is handled by the TextUtils.isEmpty branch first. So the edge cases stay where they were: an empty id counts as present, and matching is exact, with no trimming. "12" does not match "123". A unit test on containsId should pin down four things: an empty id returns true, an exact middle element matches, a prefix or substring does not match, and a single-element string works. I also need to check that each changed file keeps whatever TextUtils import it still uses elsewhere.